The checkout bonus use cases still build bonus state from the old BranoNex user model in app.user.model. That model has been superseded by the shared core data model. The disabled-by-no-orders path should read the bonus balance from the core model, so checkout stays consistent with the rest of the app.

DisabledBonusesByOrdersUseCase imports BranoNex from app.user.model. It passes branoNex.balanceInt as bonusBalance to getBonusesInfoUseCase.getInfo, along with amount.toInt(), to build a BonusState.DisabledByNoOrders. The core model under ru.sylalio.lanmenix.core.data.model.branonex exposes the balance as balanceValue. So the fix here is to swap the import and read balanceValue. The sibling use cases (base, promo code, payment type, enabled, DisabledBonusesUseCase), LoyaltyViewModel and the mappers all move to the same class, so this file has to follow. A local adapter back to the old name would only leave two models alive.

I'm assuming balanceValue is an Int, like balanceInt, because getInfo is called the same way in every use case. The old and new fields may not agree for a null or missing balance, and that still needs a look. A test should check that a given balance and amount reach getInfo unchanged, and that reasonDisable is passed through to DisabledByNoOrders.